Building descriptors from a nucleus mask does not give the nine values callers expect: shape measures from the binarised mask plus intensity mean, standard deviation and the offset between the intensity-weighted and geometric centroids. Also, the mean/deviation and centroid-offset methods do not cover every slice of the image passed to them when it differs in depth from the constructor's mask. Both should work so one nucleus can be described end to end.

The constructor turns Masked into Segmented, with voxels at max or 0, and stops there. The descriptor array is never filled from that mask, so Get_Descriptors and Show_descripteues have nothing meaningful to report. I will build an Object3DVoxels from Segmented at value max and take sphericity, main elongation, and the sigma and mean of the distance to the centre from it. Intensities come from Masked, not Segmented, because the binarised copy has lost them. I then fill All_Desc with those four, the two values from Mean_Standard_Deviation and the three from Deviation_intensity_weighted_geomCentroids. The shape values should follow the calibration, so I still need to check that Segmented keeps the voxel depth of Masked.

The two intensity methods probably bound their slice loop with Number_of_Slice_per_frame, which so far comes from wherever the object set it, not from the image argument. So a five-slice image given to an instance built on a one-slice mask would be cut short. Each method will set that field from its own IM as stack size minus one, which suggests the loops are inclusive. Tests should pin a small calibrated cube with a known mean, deviation and centroid offsets, plus a one-slice instance reading a five-slice image.